When a student opens a message of the 考试 type from the message list, the exam screen it leads to should list only the exams of the class that message belongs to. Today that path probably either does not reach the exam list, or reaches it without that class, so exams from the student's other classes can show up too. A notice about one class's exam should take the student straight to that class's exams and nothing else.

The messages tab groups messages by type. The existing test already covers one type: a 答疑 message opens QaQuestionActivity and marks itself read. I still need to check how the message list builds its intent for an exam message. My guess is that it does not target JobTypeActivity with the message's class, or that JobTypeActivity falls back to the class currently chosen in the drawer, or to every class. The class has to come from the message itself, not from the drawer. A student in two classes may be looking at one class while the exam notice is about the other. So I mean to have the intent carry the message's class, and to have JobTypeActivity load exams only for the class it is given. The exam screen should not rebuild that context from session state.

The test I plan follows the existing 答疑 test. It pauses the Choreographer and logs in as student01. It selects tab 3, waits for the 考试 row and clicks it. It then opens message m2 through the same open helper and builds JobTypeActivity from the resulting intent. It waits for 财经法规期中考试 to appear and asserts that 法规随堂测验 does not. That second exam is probably seeded for a different class of the same student, so its absence shows the filtering and not just an empty list. I need to confirm the server seed has m2 as an exam message tied to the right class, plus an exam in another class, and add them if they are missing.